Some list adapters still cast values that already have the right type: author lookups in the pinyin edit list, and the category text built from ranking data. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in what the lists show.

In getChildView and the group header of PinyinEditAdapter, the result of assort.getHashList().getValueIndex(...) is cast to BookCityBean.CitysBean.AuthorsBean. The child row stores it in friend, and the header passes it to getFirstChar. Before I drop these casts I need to confirm that getValueIndex is typed to return AuthorsBean, probably through a type parameter on the hash list. If it still returns Object, the code will not compile without the casts.

The ranking adapter's (String) casts are redundant for a different reason: string concatenation accepts any object. The (CharSequence) cast for setText has to stay. The header still reads index 0 of each group, so it still depends on every group holding at least one author. Runtime behaviour should not change. A test should confirm that child rows and header letters render as before, and that the build gives no redundant-cast warnings.